The pedal-crank test in MainActivityTest is fragile. It checks only at the end of the 80-step loop whether the crank line moved, and it lets a zero line height count as movement. So it can pass when the line never moves, or fail when the line moves and then comes back. The test should show that the line moves during pedalling and that the pedal goes from start to top, back to the start, and up again.

Right now the test pedals 80 times and records the left pedal's topMargin each step, checking each time that it mirrors the right pedal's bottomMargin. Afterwards it finds the maximum and checks that the maximum reaches the travel distance, that a zero follows it, and that the last value is positive. The crank line check reads params(R.id.left_02) only after the loop. It accepts either a changed topMargin or a zero height. Because the crank cycles, the line can be back at its starting margin by step 80, and the height-zero escape hatch hides a line that never moved at all.

I'll track a lineMoved flag inside the loop, OR-ing in whether left_02's topMargin differs from the starting value at any step, and assert on that flag alone. That drops the height-zero clause. The check that left.get(1) is greater than left.get(0) stays. I'll tidy the cycle checks: compute bottom as the index of the first zero after the top, require it to be strictly after top, and require the final margin to be positive. The separate contains(0) check goes, so a missing zero now makes indexOf return -1 and puts bottom before top, which fails the check.